The Customer model stores party data under misleading names: the name lives in user, mobile in phone, WhatsApp in email, the owning user id in region, and the database id in type. Every caller has to remember this mapping, and mistakes are easy. The accessors should be named after what they actually hold.

Right now the test helper addParty builds a Customer with setUser for the name, setPhone for the mobile, setEmail for the WhatsApp number and setRegion for the user id. It stores the id returned by db().addParty through setType. addEntry then reads that id back with getType. The form screen and the database helper follow the same crossed mapping, which a comment spells out, and the update path writes party_name from getUser and matches party_id against getType. The trouble is that none of the names say what they hold.

I'm renaming the Customer fields and accessors to match the columns: name, mobile, whatsApp, email, address, note, userId and id. I'm doing this instead of adding more explanatory comments, so the mapping can't drift between call sites. The whole rename has to land at once across Customer, the database helper, the party-add screen, the test helper and probably other readers that are still to be checked.

A test should confirm that a party added here round-trips through the database with every column landing in the matching field, and that entries are linked by getId.